The web client's page-start callback posts its main-thread work through a class with an unclear name, imported from an unrelated third-party ad package. Readers can't tell what it does. The page-start task should live with the browser's own dispatch tasks and carry a name that says what it is for.

Right now onPageStarted in WebContainerClient posts `dt(container, webView, str, bitmap, 5)` to `container.mainHandler`, and `dt` is imported from `com.applovin.impl`. Its own doc comment says it is main-thread work from the web client, and that kind 5 starts a page with progress from 0 and its URL. So it belongs beside the other task types in `app.dispatch`, such as ArgumentTask and MultiTask. I'm moving the class into `app.dispatch` and naming it PageStartedTask. The constructor arguments, the kind value 5 and the posting through mainHandler all stay as they are. Only the import and the name at the call site change in this file.

I'm renaming rather than wrapping `dt` in an alias, because an alias would keep the ad-package dependency. Similar call sites in the chrome client get the same treatment, with PageProgressTask and DeferredTask. Every other reference to `com.applovin.impl.dt` still needs a search. A test should check that page start still resets progress to 0 and records the URL.